The click listeners in RealNameActivity's view binding carry numbered names like RealNameClickListener, RealNameClickListener2 and RealNameClickListener3. Those names give no hint of which view each one serves. Anyone reading the binding or a stack trace has to trace back through the setup code to find out whether a listener belongs to the front card image, the back card image or the upload button. Each listener should be named after the view it handles, in line with the same cleanup across the other activity bindings.

Today the RealNameActivity binding looks up iv_card_front, iv_card_back, iv_card_hand and uploadBtn and keeps each view in a field: frontCardView, backCardView, handCardView and uploadBtnView. It then attaches a listener to each one. The front card gets RealNameClickListener, the back card gets RealNameClickListener2, and the upload button gets RealNameClickListener3. The numbering only records the order of attachment, so nothing in a name says what it is for.

I'll replace them with classes named for their views: RealNameCardFrontClickListener, RealNameCardBackClickListener and RealNameUploadButtonClickListener. Each extends DebouncingOnClickListener, takes the binding and the activity, and in doClick passes the view to activity.onViewClicked. That is the same forwarding the old classes probably do, so behaviour should not change. Every click still reaches the shared onViewClicked, which tells the views apart by the view passed in. I considered one generic listener reused for all views, but I'm keeping one class per view to match the pattern used in TaskManage, Report, Recharge, Contact, Register and TaskAudit. The stored binding reference is never read; I'll keep it for shape but say so in a comment.

The old numbered classes need deleting once nothing refers to them, and I still need to check for other users. The iv_card_hand listener uses a class I'm not renaming in this spot; I'll confirm what it is. A test should check that clicking the front card, the back card and the upload button each reaches onViewClicked with the right view. It should also check that rapid repeat clicks are still dropped by the debouncing base class.